Two tests in the history paging test class each build the same twelve-message current conversation, "c1" to "c12", with an identical inline loop. The duplication makes the tests longer and hides what the fixture means: a conversation longer than one screen. The tests should share one clearly named definition of those messages, so the fixture is stated once and stays the same in both tests. Behaviour must not change.

Right now two tests in HistoryPagingTest each allocate a String array of twelve and fill it in a loop with "c" + (i + 1). They then pass it to kept() as the messages of the waiting conversation. One test is the one with three conversations, whose current one is "3". The other is the scroll-up test, whose current one is "2". The loops are identical, and a reader has to notice that for themselves. The number twelve matters because it is meant to be more than a screen of rows, so the paging and scroll-position checks have something to scroll. Nothing at either call site says so.

I'll add a private static helper that returns those twelve strings, with a doc comment saying they are c1 to c12 and more than a screen. Both tests will call it. A fresh array per call keeps each test independent. A shared static array would also work, but I'd have to be sure no test changes it. The helper should sit next to the tests that use it. The output is the same strings in the same order, so the assertions, including the check that the last visible row is the adapter's last item, keep passing unchanged. No production code changes. The tests themselves are the check that the fixture stayed the same.